The private helper that makes the filter bottom sheet's background transparent in RecordQueryFilterDialog uses one-letter local names (di, d, s). That makes it harder to read and maintain than the rest of the class. Descriptive names are wanted, with behavior unchanged.

Right now setTransparentBackground takes a DialogInterface named di. It safe-casts it to BottomSheetDialog as d and looks up the view with id design_bottom_sheet as s. If that is found, it sets the view's background to android.R.color.transparent. The logic is fine, but the cryptic names force a reader to work out what each value is. This is a pure rename: dialogInterface, dialog and bottomSheet say what each thing holds.

I keep the safe cast and the null-safe chain exactly as they are. So a non-BottomSheetDialog or a missing sheet view still quietly does nothing. The method stays private and keeps its signature shape, so nothing else needs to change, though I'd still check that the call sites compile. No new test is needed. Existing behavior, a transparent sheet background when the dialog shows, should stay the same.